The menu class no longer builds against the rest of the game. It still reaches for members the midlet, canvas and welcome screen no longer expose under those names: the touch flag, the sound flag, the sound state, the exit-screen loader and the screen loaded when Play is chosen. The welcome screen also sets a volume on the menu that the menu does not have. Make the menu agree with the current names so the game compiles again and Play, Help, the sound toggle and Exit keep working. Also give the menu labelled items for Play, About, Sound on/off and Help.

Today the menu's selection handler talks to the midlet through names that have gone. Choosing Play calls loadImages on game.gameMode. Help chooses between HelpText.messages[0] and messages[1] by reading game.touchScreen. The sound toggle reads and writes game.canvas.soundState and game.soundOn. The right soft key (-7) calls game.canvas.loadExitImages. The canvas now stores the pointer check in midlet.pointerSupported. The welcome screen owns soundState and loadAssets, and it draws the "Do you want to exit ?" prompt itself. The midlet's sound flag is soundEnabled. So every one of these references is stale, and retargeting them is the core of the work.

The mapping mostly follows from the other classes. The Help branch reads game.pointerSupported, so keys still get message 0 and touch devices get message 1. The toggle moves to game.welcomeScreen.soundState and game.soundEnabled. It still calls game.sound_stop() on the way off, and its conditions and welcomeShown handling stay as they are apart from the names. For the exit key I call game.welcomeScreen.loadAssets(), because that screen paints the exit prompt. Play should load game.menuScreen. I think that is the screen that now follows the menu, but I still need to confirm it is the right object and not just a name that compiles.

The welcome screen now sets game.mainMenu.volume to 0 or 100 and sets game.mainMenu.welcomeShown. I could keep volume on the canvas and fix the welcome screen instead. But that class has already been moved to treat the menu as the owner of both values, so a package-visible volume int here is the smaller and more consistent fix. For the same reason I widen offset from private to package access, since another class probably reads the menu's scroll offset. That still needs a check against its callers.

For the labels I add five sprites: play, about, sound on, sound off and help. They load together in loadImages behind a single null check on playLabel, and releaseImages nulls all five together. Keeping load and release symmetric matters. releaseImages deliberately keeps some sprites cached, and if the labels were released one at a time, the playLabel guard could skip reloading a sibling that had already been dropped. Then paint would hit a null image. Drawing the sound label should pick on or off from the same state the toggle writes, and that is probably wired in the paint code.

A test should first confirm that the project compiles. It should then pin down these behaviours. Help shows message 0 when pointerSupported is false and message 1 when it is true. Toggling sound twice flips welcomeScreen.soundState and soundEnabled and calls sound_stop on the off step. releaseImages followed by loadImages leaves all five labels non-null. The -7 key loads the welcome screen's assets before the screen switch, so the exit prompt has its background.